The swipe-to-delete handler for expenses in the budget section no longer builds. It calls helpers by names that the rest of the project no longer offers, and it uses snackbar methods whose meaning is unclear. Swiping an expense should still move it to the trash, refresh the list, and show a "deleted" snackbar with an Undo action for a long duration. Tapping Undo should restore the active trash entry and refresh the list again. The class needs to line up with the project's current database, trash, undo and snackbar APIs so the feature works again.

Right now the swipe callback builds a trash snapshot from the item's JSON. It stores it through `trashStore.saveSnapshot` and keeps the returned id in `frag.selectedId`, which the undo action later uses to look the row up. It then refreshes the list and builds a snackbar with `Snackbar.g`. On Undo it opens the database twice: once through `CompositeCallbackHandler.createReadableDatabase(ctx, ctx)` next to the trash-table DDL string, and once through `DatabaseProvider.open(ctx)`. It queries the active trash row by id, maps it with `PendingSyncDao.snapshotFromCursor`, and hands it to `UndoManager.undo` with an `onComplete` callback. Finally it calls `sb.i()` and `sb.j()`. None of these names match what the project now exposes, and the meaning of `g`, `i` and `j` is unclear, so the class doesn't compile.

The cause is a naming drift across the project. The same shift is happening in neighbouring code: `TransferToCategoryCallback` moves to `RefreshCallback.refresh()`, `app.database.DatabaseProvider` and `BudgetSectionDao.readBudgetSection`, and `Progress` drops its odd helpers for `app.util.ValueUtils`. I follow the same pattern here. Storing goes through `trashStore.insertTrash`. Opening the database goes through `DatabaseProvider.openDatabase`, and the readable handle comes from `new SaveMoneyDbHelper(ctx).getReadableDatabase()`. Mapping goes through `PendingSyncDao.readTrashItem`. Restoring goes through `UndoManager.updateActiveState`, and its callback method is `onDone`. I also import `com.welrotor.diamondcoming.isavemoney.R` so that the `R.string.msg_deleted` and `R.string.text_undo` lookups resolve.

For the snackbar I use the standard `Snackbar.make(view, text, Snackbar.LENGTH_LONG)` followed by a single `show()`. I don't try to work out what the two unclear calls did. The wanted behaviour is simply a visible, long-lived message with an Undo action, and the standard API states that directly. Swapping `CompositeCallbackHandler` for the db helper is similar: the call only needs a readable database, and a helper constructed from the context is the plain way to get one. I keep the query itself as it is: the `"_id = ? AND active = ?"` selection with `"1"`, the int narrowing of `selectedId`, and the cursor close.

Some edge cases stay as they are, and I want to keep them in mind. The comment says a saved id of 0 or less makes undo a no-op, so `insertTrash` probably returns the same kind of row id that `saveSnapshot` did. That needs a check. If no active row matches, `userToUndo` is still null when it reaches `updateActiveState`, so I should look at whether that method handles null. The int cast of the id is unchanged too. Other callers of the old `UndoManager.undo`, `snapshotFromCursor`, `saveSnapshot` and `DatabaseProvider.open` probably need the same renames, so I need to search for them.

A test should pin down the following. A swipe inserts an active trash row and stores its positive id in `selectedId`. A long-duration snackbar appears whose text is the shortened title plus the deleted string. Tapping Undo finds the row by id with `active = 1`, passes it to `updateActiveState`, and triggers `refreshList` through `onDone`. A stored id of 0 or less should leave the undo action doing nothing.